In TransportationStatementAdapter's fromJson, the local variables for the parsed fields are named obj and obj2 through obj12, and those names don't follow the field order. A comment is needed just to say which variable holds which field. That makes the final BlockData constructor call hard to check, and swapping two strings or two ints would still compile while silently putting values in the wrong fields. I want each local named after the field it holds and the leftover unused local dropped, so the mapping can be read directly. Parsing behaviour must stay exactly the same.

Right now fromJson declares date plus twelve locals named obj and obj2 through obj12, all set to null, and loops over reader.selectName(RESPONSE_NAMES). Case 0 fills date. Cases 1 to 4 fill obj9 to obj12 with strings. Cases 5 and 6 fill obj and obj2. Case 7 reads a Boolean into obj3. Cases 8 to 11 read ints into obj4 to obj7. Case 12 reads the detail object into obj8 through a new ObjectAdapter over TransportationDetailAdapter.INSTANCE with the flag true. The default branch null-checks every required local, unboxes the Boolean and the four ints, and builds BlockData. A comment at the top exists only to explain that the names are out of step with the fields.

That comment is the real problem. Checking the constructor call means converting each obj number back to a field by hand. The comment above the BlockData call already warns that swapping two strings or two ints compiles and mislabels values. With numbered names, that mistake is almost impossible to catch in review. Case 12 also has a stray local, scalarAdapter, assigned Adapters.StringAdapter and never used. It adds noise and suggests a dependency that isn't there.

I'll rename each local after the field its case reads: inOut, inOutCode, isAvailable, transactionAmount, balance, payment, serial, detail, equipment, equipmentCode, usage, usageCode. Once the names carry the mapping, the explanatory comment at the top is redundant and goes. I'll keep the comments that explain behaviour, such as the one on the detail ObjectAdapter, the one on the default branch, and the argument-order note, because they still say something the names don't. I considered reordering the declarations, cases or null checks to match the constructor. I'm not doing that. Reordering the null checks would change which missing field is reported first, and the case indices are tied to RESPONSE_NAMES. A pure rename keeps every observable behaviour the same.

The edge cases need to stay as they are. Case 0 still reads date through Adapters.nullable, so an absent date stays null while every other missing field still throws in the default branch. The check order stays equipment, equipmentCode, usage, usageCode, inOut, inOutCode, isAvailable, the four ints, then detail. A repeated field still overwrites the earlier value. Dropping scalarAdapter should have no effect, since it only reads a static field, but I'll confirm that Adapters.StringAdapter has no initialisation side effect worth keeping. The intermediate names booleanValue and intValue through intValue4 are still generic. I'll leave them alone, because each sits directly under its now-named source.

Outside the method, I need to check whether the ScalarAdapter import is used elsewhere in the file. If it isn't, I'll remove it so the build stays clean. I'll also check the rest of the file, probably including a toJson, in case it uses the same numbered naming and should match.

A test should parse a fixture with a different value in every field and check that each BlockData property gets the expected value. That is what catches a swapped argument, and it should pass unchanged before and after the rename. It should also check that omitting a required field throws, that omitting date gives a null date, and that a repeated detail keeps the last value.